The onboarding-complete screen no longer fits the updated onboarding request or the image-encoding helper. It must still save the chosen birth date and profile photo. Because this screen never asks about phone number or schedule emails, the user's existing phone number and email-schedules setting must go back to the server unchanged. Image-encoding failures should reach the app's exception logger.

Today `saveImage` calls `base64EncodeImageUri` with the activity as a context, and the image upload chains into the birth-date save. `saveUser` builds `UserOnboardingRequest` from only the user id and a threeten `LocalDate`. The helper now takes no context; instead it takes an exception logger as its last argument, and I can get that from the `SevenApplication` instance. The request now wants a `java.time.LocalDate`, the mobile phone and the `emailMeSchedules` flag. If I filled those last two with defaults, an onboarding save would probably overwrite whatever the user already has. So I pass `session.user.mobilePhone` and `session.user.emailMeSchedules` through, and I add a comment explaining that this flow offers no choice for them.

For the date, `saveUser` still receives a threeten `LocalDate` through the view contract. Moving the whole contract and presenter to `java.time` would spread the change further. I convert at the boundary through `toEpochDay`/`ofEpochDay` instead, which keeps the same calendar date with no time zone involved. The shift pool item code makes the same kind of conversion. If the phone is null on the session user, the request should simply carry that null, and that still needs a look. A test should check that the built request carries the same date, the session user's own phone and email flag, and that encoder failures reach the logger.